The business jobs tests cover the problem-list screen, but not the branch score ranking a company manager opens from the home page. Nothing checks that tapping the company rate entry shows each branch with its score, or that tapping a branch lists only that branch's projects. A regression in that drill-down would go unnoticed. I want a test for this flow: the ranking lists 第一分公司 and 第二分公司, and opening the first branch shows 城南安置房项目 and 滨江大道市政工程 but not 科技园综合楼. The row-tapping should also be reusable by other screens' tests.

The existing tests in BusinessJobsTest start MainActivity through home("company", 3), click an entry, pull the started Intent with shadowOf(main).getNextStartedActivity(), build the target activity with Robolectric and wait with Host.waitFor until shown(...) contains the expected text. The ranking flow fits the same pattern. Clicking txtBusinessCompanyRate starts BusinessManagerActivity. Once the branch names appear, I tap the first row, which should start BusinessManagerActivity again for that branch's projects. The test checks that both first-branch projects are present and that 科技园综合楼 is absent. That absence proves the list is filtered to one branch and does not dump every project.

Tapping a row needs a helper. There is no simple id to click, and rows live in a RecyclerView. I add a static rowClick(activity, position). It calls shown(activity) first, probably so layout happens and the view holders exist. It then searches the decor view for the first visible RecyclerView and calls performClick on the item view of findViewHolderForAdapterPosition(position). The visibility check in recycler() matters because a screen may hold a hidden RecyclerView, such as an empty-state or tab layout, and picking that one would return null holders. If no RecyclerView is found or the position is not laid out, the call throws a NullPointerException. That is acceptable in a test, since the failure is loud.

I make rowClick and recycler package-visible statics, not private, so ProduceJobsTest can reuse them for its problem-detail test instead of copying the tree walk. The RecyclerView comes from the support library, and the code needs the BusinessManagerActivity import and assertFalse. The data the assertions rely on, the branch and project names, must match the fixtures the Host serves, so I need to confirm they exist there.